When nulling back-references at the next level, collection fields that point back to the owning entity are never cleared. The check looks at the collection's own type instead of its element type. Such back-reference collections should be set to null so cyclic graphs are cut as intended.

In this loop over entityInfo2.getCollectionGenericTypes(), each entry is a collection-typed field. The test for clearing it asks whether entityInfo.getEntityClass() is assignable from fieldInfo2.getType(). That type is the collection type itself, something like List or Set, so it is probably never a subclass of an entity class. The condition then never holds, and back-reference collections stay populated, contrary to the comment that collections with the same EntityInfo should be nulled. The comparison belongs against the element type, which FieldInfo exposes as getCollectionGenericType(). With that, a List<Owner> on the child gets cleared while collections of unrelated entities stay untouched.

I keep the isAssignableFrom direction so subclasses of the owning entity still match. One edge case needs checking: a raw collection where getCollectionGenericType() may return null. isAssignableFrom would then throw, so I should confirm these map entries always carry a resolved generic type, which seems likely given the map's name. A test should pin down both behaviours: a child with a List of its parent type ends up with that field null, and a child with a collection of some other entity keeps it.